The add/edit food bottom sheet is hard to read and maintain because its local names say nothing about what they hold. In the amount calculation and in the code that restores a saved portion onto the wheels, values called things like calFactoText, amountTxt, calFact, val and val2 make it unclear which is the whole part and which is the decimal part. The `show` and `onSlide` overrides have equally vague parameter names. Rename these so the code explains itself, matching the naming cleanup in the neighbouring food dialogs. Nothing the user sees or any computed value may change.

Today `recalculateAmount` builds the portion size from two text fields. It copies `decimalText` into a local called `calFactoText`, takes `amountText` into `amountTxt`, or ".0" when `amountText` is empty, then parses and adds them into `calFact` and stores that in `this.amount`. The comment above it already says "whole part plus decimal part", yet the names suggest a calorie factor, which is misleading. In the unit-selection path the stored factor is split with `(int) food.getFactor()` into `val`, and the tenths digit comes out as `val2`. That digit is then used as the decimal wheel position and to rebuild `decimalText`. Someone reading `val2` has to go back to the arithmetic to learn what it is.

I am treating this as a naming-only pass. In `recalculateAmount`, `calFactoText` becomes `decimalPartText`, `amountTxt` becomes `wholePartText` and `calFact` becomes `total`, so the sum reads as the decimal part plus the whole part. In the restore path, `val` and `val2` become `wholePart` and `tenths`. The comments that describe the 2.5 example and the wheel index are rewritten with the new names so they stay true. The `show` override's second parameter becomes `tag`, because that is what `FragmentTransaction.add` takes, and the transaction local becomes `transaction`. The `onSlide` float becomes `slideOffset`, which says what the callback passes.

I could also reshape the logic while I'm here. For example, I could drop the odd string sentinel that initialises `wholePartText` to "" only to compare against it, or fold the parse into one expression. I'm not doing that. Keeping every statement in place, with only identifiers changed, means the result can be checked by reading alone, and it matches the other dialogs being cleaned up at the same time. In `AddFoodDialog`, `unitAmount` becomes `rowCalorie`. In `AddEditFoodDialog2`, `i` becomes `id`, `i1` becomes `i` and `title` becomes `message`.

A few things here look questionable, and I want to flag them without mixing them into the rename. `decimalText.equals(0)` compares a String with an Integer. The tenths value comes from float multiplication, which probably truncates wrongly for some factors. Both deserve their own look and their own test, so they don't get hidden in a change that claims to alter nothing. I also need to check that no new name shadows a field. I believe `amount`, `amountText` and `decimalText` are fields, and none of the new locals reuse those names. The renames are all local variables and parameters, so nothing outside the class should be affected. I'll still build to confirm.

The names must stay consistent everywhere they are used. `tenths` appears as the picker position and in the `"." + tenths` string. `wholePart` appears in the loop that compares it with `Integer.parseInt(amounts.get(j))`, where the last matching entry still wins and position 0 remains the fallback. Missing one use would fail to compile, which is a useful guard.

A test should pin down behaviour that must not move. With `amountText` "2" and `decimalText` ".5`, `amount` should be 2.5. With an empty `amountText`, `amount` should equal the decimal alone. When a food with factor 2.5 is restored, the amount wheel should select the entry "2", the decimal wheel should be at index 5, and `decimalText` should be ".5". The calorie value should still be the selected unit's calories scaled by the amount. If these hold before and after, the rename is safe.